The lease and notifier code speaks two vocabularies for the same operations. The lease database, the lease interface and the credential notifier each carry thin alias methods (findLease, renewLease, assignLease, listLeasesOf, listOwnedLeases, listUnownedLeases, isUnowned, isAssignableTo, hasAffinity, getAffinity, getExpiryDelayMs, register, close, shutdown) that just forward to the underlying methods. Readers have to check each alias to learn what it really does, and some names mislead. I want one naming scheme: the aliases removed and every caller using the underlying methods directly, with no change in behaviour.

Today the virtual IP service, the assigner and the notifier users call a layer of wrappers. On the lease database, findLease forwards to getLease, renewLease to acquireLeaseForSubject, assignLease to acquireLease, listLeasesOf to listLeasesOwnedBy, listOwnedLeases to listValidLeases and listUnownedLeases to listInvalidLeases. On the lease interface, isUnowned returns isInvalid, isAssignableTo returns isFreeOrOwnedBy, hasAffinity and getAffinity forward to the service-UUID affinity accessors, and getExpiryDelayMs returns getPotentiallyValidUntilMs. On the credential notifier, register, close and shutdown forward to subscribe and closeAll. Every alias is a single-line delegation, so dropping them changes only names, not behaviour.

The trouble is that the aliases suggest meanings the code does not have. "Unowned" really means "invalid at this time". "Renew" really means "acquire for a subject". "Expiry delay" hides that the value is getPotentiallyValidUntilMs. A reader of expireLease or the renew handler has to jump through the wrapper to learn that !isUnowned is simply !isInvalid. I can keep the aliases and drop the base names, or the reverse. The base names are the ones the superclass and the interface define, and other code probably already uses them. So the aliases are the redundant layer, and I remove them.

In the service, onActiveChanged calls leaseNotifier.closeAll(). The renew handler uses getLease, then acquireLeaseForSubject with the same arguments. When denying, it sets the current owner to the lease owner unless isInvalid, in which case it sends an empty string. The stream setup and the multi-renew path use listLeasesOwnedBy. scheduleLeaseExpiry uses acquireLease and passes getPotentiallyValidUntilMs, cast to int, to timeoutWheel.schedule, which is the same value as before. expireLease returns early unless the lease isInvalid, which keeps the stray-timeout guard as it is. The name getExpiryDelayMs called that value a delay; with the real name visible, whether the wheel expects a relative delay is worth a separate look, but I do not change the value here.

Other code has to move too, or it will not compile. VirtualIpAssigner's asserts and its affinity checks switch to isInvalid, hasServiceUuidAffinity and getServiceUuidAffinity. Its counting uses listValidLeases and listInvalidLeases, and its filter uses isFreeOrOwnedBy. CertificateStreamService moves to closeAll. AccountingPublisher moves to subscribe and closeAll. Other callers of these aliases probably exist elsewhere, including tests, so I need to search the whole project for each removed name, not only these classes. I also need to confirm that the four-argument subscribe overload that register used is reachable from the publisher. The leaseNotifier type also has to expose closeAll, which needs a check.

The edge cases follow from the delegation. The renew denial must still report an empty owner for an invalid lease and the owner otherwise. The affinity revoke must still fire only when the preferred service is active and is not the owner. The assignment path must still prefer an active affinity service even above the fair share. Since the bodies were identical, none of this moves, and I keep the conditions character for character apart from the names.

Tests should pin the behaviour down rather than the names. A renew by a non-owner is denied and reports the current owner, or an empty string when the lease is invalid. A renew by the owner succeeds. A stray timeout for a lease that is still valid does nothing. The assigner revokes only the excess over the share and honours affinity. Deactivation closes all notifier streams. The existing tests for these paths should pass unchanged once any alias calls in them are renamed.